The general settings tests cover the device IP display and the upload-then-wipe factory reset. Nothing pins down how the new-order reminder switch behaves. That reminder has to draw over other apps, so it only works when the overlay permission is granted. We want a test that proves two things. Without the permission, tapping the reminder checkbox leaves it unchecked, stores nothing, and sends the user to the system screen for managing the overlay permission. With the permission granted, the same tap turns the reminder on. Leaving the message settings must bring back the general settings list.

The general settings test class already drives the app through shared helpers. It starts the fake cloud, logs in, opens settings from MoreFragment, and opens a settings item. It then checks the IP text and the factory-reset flow. No test reaches the new-message settings. So the rule that the reminder is tied to the overlay permission is unguarded, and a later change to NewMessageSettingFragment could quietly turn the reminder on while the app cannot draw over other apps.

I plan one more test method in this class rather than a separate class, because the path in is identical. The test opens GeneralSettingFragment, clicks rl_new_msg_setting, and finds NewMessageSettingFragment in the general fragment's child fragment manager by its simple class name. I am assuming that is how the fragment is added; I should confirm it. To toggle the permission I will use Robolectric's ShadowSettings.setCanDrawOverlays, which avoids mocking the permission check itself. This also assumes the fragment checks the permission through Settings.canDrawOverlays, which I need to confirm too.

The test should pin down four things. With the permission off, a click on cb_new_msg leaves the CheckBox unchecked. LoginValueUtils.getIsRemindMeNewOrderArrive stays false. The next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. With the permission on, a second click stores true. I will not assert the checkbox state in that case; the stored value is what matters.

The denied branch is the case that matters most. The checkbox must not stay visibly checked after the click, or the screen would show a setting that was never saved. Clicking tv_back should return to the list, so the test checks that ll_general_setting is VISIBLE again. The class javadoc needs a clause describing the new case. This needs new imports for Settings, View, CheckBox, ShadowSettings and assertFalse. Each test probably starts from fresh stored preferences, so the reminder begins off; I should confirm that, or the first assertFalse could fail for an unrelated reason.